Contact list items can't tell their view holders enough to draw a row. A type-5 entry, which carries a phone or system contact, doesn't expose that contact. A type-9 external entry has no name to show when it lacks a photo. No item can say which placeholder picture to use before its photo loads. Rows need these to render properly.

Today ContactItem's data setter stores a Department in mDepartment and any other payload in mExtraData. Callers that want the phone or system contact of a type-5 item have to dig it out of that untyped field and cast it. External type-9 items have nowhere to keep the text a view shows when there is no photo. getPhotoUrl only forwards to getAvatarUrl, so there is no placeholder resource to put up while loading. I'll add a public contactInfo field and fill it in the setter when the payload is a ContactInfo. mExtraData stays set too, so existing readers keep working. The other new public field, externalName, is meant to go with PhotoImageView's new setText.

getDefaultPhotoResId hands off to the ConversationItem's own placeholder when the extra data is a conversation. Otherwise it falls back to unnamed.R.drawable.icon_default_avatar. Null extra data fails the instanceof check, so it takes the default safely. contactInfo is only assigned on the ContactInfo path. It is not cleared when a later call sets a different payload, so it can go stale. The view holders that read these still need a look. Tests should cover three things: a ContactInfo payload populates contactInfo, the conversation placeholder delegates, and the fallback is the default avatar.